The binding class for the Universityofpure fragment keeps each clickable view in a private field named only by a long number, such as view2131231253. Nothing in the name says which view it holds, so anyone reading or changing the binding has to trace each assignment back to its findRequiredView call to know what gets detached in unbind. The other fragment bindings use the same numbered pattern. Every such field should have a name that says which view it holds. Click handling, debouncing and the unbind behaviour must not change.

Right now the constructor looks up eight clickable views: tv_kefu, iv_history, linear_contain1, linear_contain2, tv_search, iv_logo, tv_more and tv_more2. It stores each one in a private View field whose name is just a number, attaches a DebouncingOnClickListener that calls onViewClicked, and later unbind calls setOnClickListener(null) on each field and nulls it. The Javadoc even admits that the name only tells the fields apart. The numbers give no hint which view is which. The pairing in unbind is easy to get wrong when a view is added or removed, because a reviewer cannot see at a glance that every listener set in the constructor is also cleared.

The fix is to give each field a name built from the view it holds, with a View suffix: tvKefuView, ivHistoryView, linearContain1View, linearContain2View, tvSearchView, ivLogoView, tvMoreView and tvMore2View. For six of them the stem matches the field the binding already fills on target, for example target.tvKefu, so the link is clear. The suffix keeps them from reading like copies of target's fields. It also keeps them apart from the local variable view that the constructor reuses for every lookup.

I considered other shapes the code hints at. One is to keep the numbers and add a comment per field. That leaves the names meaningless, and the comments would drift. Another is to collect the views in an array and loop over it in unbind. That is shorter, but it loses the one-to-one pairing that makes each detach easy to check, and it changes the structure for no gain. A third is to drop these fields and clear listeners through target's own fields. That fails for two reasons. The existing comment says target's fields are already null by the time the listeners are detached. And tv_more and tv_more2 have no field on target at all. So the separate fields stay, and only their names change.

The two field-less views are the one place where a name has to come from somewhere other than target. I take it from the resource id, which gives tvMoreView and tvMore2View and matches the style of the others. The fields are private, so the only uses are the assignment in the constructor and the two statements in unbind. All three sites for each field must change together. Any missed site would fail to compile, not fail quietly. I also rewrite the Javadoc so it no longer refers to a viewNNN naming scheme.

The other fragment bindings follow the same numbered pattern: UsableFragment, BookStoreFragment, AlreadyBoughtFragment, KeChengRankFragment, ManaGementFragment and probably more. I apply the same rule to all of them so the project reads the same everywhere, for example tvDuihuanView, tvBianjiView, tvStateView, tvRenqiView, tvRexiaoView, relaTingshuView and relaKechengView. It is still worth a quick search to confirm that nothing looks these fields up by name through reflection, since a rename would break that without a compile error.

Behaviour should be identical, and that is what a test should pin down. Each of the eight views still calls onViewClicked when clicked, and a quick double tap still reaches it once. After unbind, every one of those views has a null click listener, including tv_more and tv_more2. Calling unbind a second time still throws, because target is cleared last. A test of this kind also protects against a field being set in the constructor but skipped in unbind.